The permission-check helper `hasPermission` is moving out of the top-level extension functions in core utils and becoming a member of the `AppHelpers` companion. Notification code in the merchant app still uses the old extension form, so it stops compiling. It needs updating so that the app builds and the notification permission check behaves as it did before.

Today `ScheduledNotificationSender` imports `hasPermission` as an extension from `com.solsavan.core.utils.extensions` and calls `context.hasPermission(Manifest.permission.POST_NOTIFICATIONS)` before it posts through `NotificationManagerCompat`. The notification channel is created first either way. As the comment says, without the permission only the notification is dropped. Once the helper lives on the `AppHelpers` companion and takes the context as an explicit first argument, that import no longer resolves.

I import `AppHelpers.Companion.hasPermission` and call `hasPermission(context, Manifest.permission.POST_NOTIFICATIONS)`. That keeps the call short, and I avoid writing `AppHelpers.hasPermission` everywhere. The messaging service file gets the same import change. Other callers of the old extension probably exist and still need a look. The condition and the branch it guards stay as they are. A test should confirm that the notification posts when the permission is granted, and that it is skipped while the channel is still created when the permission is denied.